The back-ad UI delegate is still tied to the old goods model (GoodsItem2) and to BackAdViewModel, while the search adapters that use it now work with the app.network store model and newer filter and view-model types. That mismatch makes it hard to host back ads on screens built on the newer stack. Its contract is also written in Kotlin-only forms, a mutable property and member extension functions, which are awkward at call sites. The delegate should take the same item model and base view model as its callers and expose plain methods. The behaviour should stay as it is today.

BackAdUiDelegate currently imports goods.GoodsItem2 for every goods-related entry point: the two sendBackAdLog variants, onBackAdGoodsClick and the suspending onGoodsClick. initBackAdUiDelegate requires a BackAdViewModel. The manually sent back-ad index is a nullable var, and the two log senders are member extensions on SendLogOnScrollListener and SendLogOnScrollListenerV2, where the receiver type picks the logger version. The adapter side is already moving to app.network.StoreItem2, to FilterDelegate in place of BackAdBaseViewModel, and to an explicit isTopViewExist() function. So this interface is the piece that still pins callers to the old types.

I want to switch the item type to StoreItem2 and widen the view-model parameter to BaseViewModel from core.appbase.vm. That way any screen's view model can be passed in, not only one built on the back-ad base. Each implementation probably needs to check whether it relied on BackAdViewModel members. If it does, it needs its own narrowing or a different way to get at that state. I could keep extension receivers and only swap the types. But I prefer ordinary functions that take the listener as their first parameter. The V1/V2 split then becomes an overload on the listener's parameter type, which reads the same from Kotlin and Java and doesn't need the delegate in scope as a dispatch receiver. Following the move to isTopViewExist(), the var becomes explicit getManuallySentBackAdIndex and setManuallySentBackAdIndex functions with the same null meaning.

The reflection Throws annotation moves from the getter target to the member itself. Java callers must still be forced to catch ClassNotFoundException, IllegalAccessException, NoSuchMethodException and the rest. The doc comment around it still speaks of a getter and of reading a property, so it probably needs a look once that member's form is settled. Every implementer and caller has to follow the new shapes: receiver-style calls on the listeners become explicit arguments, property access becomes function calls, and GoodsItem2 lists become StoreItem2 lists.

Tests should check three things. First, passing a V1 listener versus a V2 listener reaches the matching sendBackAdLog overload. Second, the manually sent index reads back null until it is set, and returns whatever value was set last. Third, the click paths receive the same StoreItem2 instance the adapter handed them.